The statics holder that covers composite-key setting and grouped string lookup types its composer parameters with a short name, tz0, that says nothing about what the object is. Anyone reading setCompositeKey, resolveString or their aliases has to chase the type to learn that it is the composer handle. The class comment also opens with an informal phrase instead of plainly saying that the class holds unrelated statics. I want the composer type to carry a descriptive name everywhere it appears, including the Kotlin and Java helpers that share it, and the comment reworded. Behaviour must not change.

Today setCompositeKey takes a hash, a tz0 composer, a NodeSetter and a second tz0 named sameComposer. It calls NodeUpdater.set(setter, composer, hash) and then NodeUpdater.initNode(composer), and it never reads sameComposer. resolveString calls composer.a0(groupKey), fetches the text with ComposeHelpers.stringRes(id, composer), calls composer.p(isNode) and returns the text. D, setKeyHash and setCompositeKeyHash forward to setCompositeKey. y, stringInGroup and groupedString forward to resolveString. The logic is fine. The problem is only that tz0 tells a reader nothing.

I rename the type to ComposerWrapper in every signature here. The same type appears in Updater.set and Updater.end and in the Kotlin NodeHashHelper.setHash, which reads composer.real, so those files change with this one. Otherwise the project would be named two ways, or would not compile. NodeUpdater.set and NodeUpdater.initNode must accept the renamed type, and ComposeHelpers.stringRes must too. I still need to check those declarations and every call site elsewhere.

The code suggests two other cleanups, and I leave both alone. The first is dropping the unused sameComposer parameter. That would change the arity of eight public methods and every caller with it, and this task is about naming only. The second is collapsing the alias methods into their targets. Callers still use D, y and the live TV screen names, so the aliases stay as they are. The composer's own methods a0 and p also keep their current names here. Renaming them is a separate job.

The class comment's first words become a plain statement that the class holds unrelated statics. The rest of the comment, which describes the hash and string outlines and the density conversions, stays as it is.

Since behaviour should not move, a test should pin down what already happens. setCompositeKey should call set with the given setter and hash, then call initNode on the same composer, in that order. resolveString should open the group with the given key before the lookup, close it with the given isNode flag afterwards, and return exactly the resolved text. Each alias should give the same result as its target. A build of every file that uses the type is the main check that no reference to tz0 is left behind.